The string helpers are being consolidated into one shared utility class in the internal package, with their string checks grouped under one nested set. DownloadTask still calls them through the old grouping name. It needs to use the consolidated helpers so that it builds and behaves the same as before.

DownloadTask.prepare calls AppUtils.StringChecks.isOneOf to decide whether the item's IE id qualifies, and AppUtils.StringChecks.isBlankOrInvalid on the download location. That second check decides whether the location is used as is or replaced by its hidden ".cp_data" subfolder. The helpers are moving into a single AppUtils class in minelio.norderia.com.internal, with nested groups such as StringUtils and NetworkUtils. Other callers, such as SubtitleExportTask, DownloadOptionsAdapter and PlaylistDetailModelImpl, already move to AppUtils.StringUtils.

I only retarget the two calls to AppUtils.StringUtils. I do not add a StringChecks alias, because keeping two names for the same checks would defeat the consolidation. I still need to confirm that StringUtils.isOneOf keeps the same semantics, including the empty array passed here, and that isBlankOrInvalid does too. I also need to check whether this file's import points at the new AppUtils location. A test should pin down the location choice for a blank or invalid path versus a valid one.